The FestivalTest test class has a few rough spots that make it harder to read and easier to break. One assertion casts to a fully qualified dialog type and clicks a button by the bare number -1. A helper that reads stored festival entries also shares a static array across calls, so a stale value can carry over from one lookup into the next. The test behavior should stay the same while these are tidied up, in step with similar cleanups in the other test classes.

The permission-denied test currently writes out `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog` in full inside the expression. It calls `getButton(-1)`, and a reader has to know that -1 means the positive button. I'll import both classes and use `AlertDialog.BUTTON_POSITIVE`. That constant has the value -1, so the click still goes to the same button and the assertion on `APPLICATION_DETAILS_SETTINGS` should still hold. The other test classes get the same treatment, for example the title key string being replaced with `Notification.EXTRA_TITLE`.

The `stored(String name)` helper fills a `private static UploadedFile[] holder` from a single-value Firebase listener and probably returns `holder[0]` afterwards. Because the array is static, it is never reset. If a lookup finds nothing, or the callback doesn't run, the helper could return the entry from an earlier call, and a test asserting that an entry is absent would then pass or fail depending on test order. I'll create the array inside the method so every call starts out empty. I still need to check that the callback fires before the helper returns. The local array is effectively final, so the anonymous listener can still write to it. Nothing else uses `holder`, so removing the field is self-contained. No new test is needed because this is a cleanup, but the existing tests should still pass in any order.